Caching sticker search results in the store_search table does not work reliably. The check for an existing cached row gives wrong answers, and updating an existing row does not target the right entry. Cached entries end up stale or duplicated. Saving a sticker should refresh its existing row for the same id, category type and entity, or insert one if none exists.

The lookup joins its conditions with "&". In SQLite that is bitwise AND, and it binds tighter than "=", so the WHERE clause is not a conjunction of three comparisons. isCachedItem therefore comes out wrong, and the code picks insert versus update on bad data. The update is broken as well. Its where clause appends the id straight after "?", which gives something like "col_id=?123". That is a numbered placeholder, and the bind arguments are null, so the update probably never matches the intended row. It also ignores col_type and col_entity entirely.

I will use AND in the lookup. The update will use the same three conditions as the lookup, with col_id and col_type passed as bound arguments and col_entity fixed at 0, so that both operations address the same row. A test should save a sticker twice under the same category and confirm there is exactly one row holding the updated values. It should also save the same id under a different col_type and confirm that gives a separate row.